The doc comment on PlayerRowLambda still points at the opaque helper f3.a_2.g, so readers can't tell what non-zero kinds actually call. It should reference the helper by the readable ContextCompat name the rest of the codebase is moving to, and import it, so the class is easier to follow.

PlayerRowLambda is a Function2 whose kind field decides how its three Object slots get cast. Kind 0 passes two Function0 callbacks and a padding to LanguageScreenKt.b. Every other kind passes an app.draw.A_2, a style and a modifier to a helper that the class comment calls f3.a_2.g. That name says nothing about the helper. Other files are already switching opaque helper references to androidx names, and ViewModelFactory's comment now calls the same f3.a_2 helper ContextCompat. So I'm bringing this comment in line and adding the androidx.core.content.ContextCompat import, which makes the name resolve for javadoc and IDE navigation.

I am only changing the comment text and the import. The dispatch on kind stays as it is, and so do the casts. The class body probably calls the helper through its existing reference, so I still need to check that the call site compiles against whatever it targets. Behavior doesn't change, so there is nothing new to test. Existing tests covering both the kind-0 path and the non-zero path should keep passing.